When a web page in the portal calls the LogService commitLog action through the JavaScript bridge, the error-log commit needs to work as it does in a real WebView. A WebView invokes the bridge on its own background thread, not on the main thread. The commit opens the identifying-code dialog, and that dialog must still appear on the page's activity with the portal's picture loaded. Today the test only calls the bridge from the main thread. It therefore does not show that the commit survives being called off the main thread, which is how WebViews actually call it.

Today the ErrorLogCall commitLog branch calls commitErrLogListener(webView.getContext()) directly on whatever thread invoked the bridge. A real WebView calls JS interfaces on its own thread, so the commit builds and shows a dialog off the main looper. That is probably the cause of failures outside the test. I am moving that call onto the main thread with AsyncUtil.runOnMainThread. The submit path will use the context it is handed rather than this.context. The dialog then gets shown from the context of the WebView's host activity.

The test helper commitWithCode currently calls bridge.exec on the test thread, which is the main looper, so it never exercises the bug. I want it to start a separate Thread for the exec and join it. The commit is then only posted, and I idle the main looper through shadowOf so the posted runnable actually runs. After that, the existing loop of sleeping, collecting garbage and polling AppRun.shownDialog still covers the picture loading while memory is collected.

The test also needs to pin down where the dialog appears. The dialog's context may be wrapped, for example in a theme wrapper, so I unwrap ContextWrappers until I reach an HtmlAppActivity or run out. I then assert that it is one. The existing checks stay: the ImageView has a drawable and the confirm button is enabled. Those checks confirm the picture still arrives once the commit is handed to the main thread.